The offline-map cache class stores the byte sizes of the automatically cached peaks and trails in two fields called `zoom` and `tileCount`. Those names say nothing about what the fields hold. Anyone reading the screen code that prints "count - X MB" for automatic peaks and trails would think it shows a zoom level or a tile count as megabytes. That makes the code misleading and easy to misuse. The fields should have names that say they hold the automatic peaks and trails sizes. The values on screen and the size calculation should stay the same.

Today the cache object's constructor reads the saved JSON and sets `zoom` to the length of the serialized "peaks" array and `tileCount` to the length of the serialized "trails" array. A comment above these assignments already calls them the stored sizes in bytes of the automatic peaks and trails. The map activity uses those two fields in two places: the callback that receives fresh map data, and the code that fills in the descriptions after `onMapReady`. Each place builds the text for `peaksAutomaticDescr` and `trailsAutomaticDescr`. It takes the list size, then the field value times 10, divided by 1024 twice, rounded, and divided by 10 to get one decimal in MB. The manual rows next to them already use names that describe their content, `peakTotal` and `trailTotal`.

The problem is only the naming. `zoom` and `tileCount` suggest map-tile information, and someone could later reuse them for that and quietly break the MB labels. I am renaming them to `automaticPeaksSize` and `automaticTrailsSize` so they read like the manual counterparts and match the existing comment. I could have added new fields and left the old ones in place, but that would leave two meanings in the class. A pure rename is smaller and clears up the confusion.

Both uses in the activity have to change together with the field declarations and the two assignments in the cache class. Otherwise it won't compile. The fields are public, so other classes may read them too, and I still need to search the project for any remaining `zoom` or `tileCount` references on this type. Local variables with the same names in map code are unrelated and must not be caught by the search. The type stays `int` and the default stays 0, so an empty or missing cache still shows 0.0 MB.

Behaviour should not change, so a test only needs to pin down that relationship. After loading a cache whose JSON has known "peaks" and "trails" arrays, `automaticPeaksSize` and `automaticTrailsSize` should equal the string lengths of those arrays. A formatting check should confirm that a value like 5,242,880 still shows as 5.0 MB.